The ad web view's call sites use older method names: updateSize and sendState on the command object, onTouch and handle for touch forwarding, and test on the listener filter. The collaborating types now use clearer, consistent names, so these calls no longer line up. Update the web view so screen info, state changes, touch forwarding and listener filtering keep working unchanged under the current names.

This class is one consumer of a naming cleanup across the ad web view surface. Today it reports screen and window size through AdCommand.updateSize and announces "expanded" versus "default" through AdCommand.sendState. It filters JS listeners with predicate.test and forwards touches through touchListener.onTouch or gestureHandler.handle. The related types are moving to descriptive names. The forwarder's touch becomes handleTouch, and the frame's accessors become isExpanded, getGestureHandler and getPlayerController. So this file has to call dispatchScreenInfo, setState, apply and handleTouch instead. Probably the simplest path is to rename at the call sites rather than add alias methods, because aliases would leave two names for one behavior.

Arguments and control flow stay the same. Screen info still passes the dp sizes, density and display rotation. setState still fires only when the expanded flag actually changes. The touch branch still picks the touch listener, inside the synchronized block, only when the client has a global layout listener, and otherwise falls back to the gesture handler. I still need to check that the predicate type really exposes apply and that AdCommand defines the new methods. A test should check that the JS side still gets the same screen-info and state messages, and that touches reach the listener or the gesture handler as before.